Downloading files and reading fixed-length responses in the Http helper is fragile. If a read or write fails partway while saving a stream to a file, the file handle and input stream stay open. Reading a response of known length can overrun the buffer or loop forever when the stream ends early. Both should behave correctly.

Right now writeFile opens a FileOutputStream and copies until read returns a negative value. It closes fos and in only after the loop finishes, so any exception from read or write leaks both streams. That matches the doc comment, which only promises to close them once the copy succeeds. The cleanest fix is a try/finally around the copy loop that closes fos and then in. I keep the method's throws Exception signature, so callers still see the original failure. The doc comment has to say that closing also happens on failure.

The length-bounded reader has two bugs. It asks read for len bytes at offset pos, which can go past the end of the buffer once pos is above zero. It should ask for len - pos. And when read returns -1 before len bytes arrive, pos never moves, so the loop spins forever. It needs to break out instead. A test should feed a stream that is shorter than the declared length and one delivered in small chunks, and confirm there is no hang or exception. Another test should throw mid-copy in writeFile and check that both streams got closed.